The usage-analytics launch test is flaky when run with other tests in the same JVM. It can pick up a "launch" event that an earlier test's UTS instance posted to the shared collector and treat it as its own. It can also time out before its own event arrives. The test should only accept the launch event produced by this application's freshly restarted UTS.

Right now the test restarts UTS, records how many events the shared collector has under "/uts/event", starts the app, and then polls for up to 10 seconds. Any event with ec "launch" posted after that baseline counts as a match. The collector is shared by every test in the JVM, so a UTS left running by an earlier test's application can still post its own launch event after the baseline. That is how the test passes on the wrong event.

The baseline count alone cannot tell whose event it is. UTS already stamps each event with a cid, so I'll read UtsContext.INSTANCE.deviceInfo2.clientId after restartUts and also require the event's cid to match it. I'll also wait for the collector settings before starting the app, probably so that UTS posts to the right place. Then I'll raise the deadline to 30 seconds to give slow runs room. The test should pin down that the matched event has ec "launch" and carries this restart's client id.